The parameter names on the authenticated self-service delegate are vague or misleading, and anyone calling these methods has to guess what to pass. `changePassword` names its three arrays password, confirmPassword and challengePassword, but they are really the old, new and confirm passwords. `updateProxyForUser(long, Map)` takes a proxy key but calls it a user. The boolean on the name-based `addProxyForUser` is called fullAccess. Others are plain placeholders: map, hm, orig, proxUser, cPassword. Each method's parameters and doc comment should say what the remote call actually expects, and behaviour and signatures must not change.

Every public method here follows one pattern. It checks for a context through `ContextManager.getContext()`, records a start time and forwards its arguments in the same order to the matching `...x` method on `authenticatedSelfService`, adding `ctxtId` last. When an `EJBException` wraps a `RuntimeException`, it unwraps it. The delegate never reads or changes its arguments, so the parameter names are the only thing that tells a caller what each one means. Right now several of those names are wrong or empty.

The worst one is the three-argument `changePassword`. It calls its arrays password, confirmPassword and challengePassword, which suggests the second one is a confirmation. The values are passed straight through to `changePasswordx`, and the server probably treats them as old, new and confirm, so I am naming them oldPassword, newPassword and confirmPassword. `updateProxyForUser(long user, Map map)` and its doc comment both call the key a user key, but it identifies the proxy, so it becomes proxyKey and attributes. The String overload becomes proxyId, and its comment changes to say the proxy is identified by a String id. On the name-based `addProxyForUser`, the boolean becomes isUserLogin and the String becomes proxyUserId. I still need to check against the remote interface and its implementation that the flag really means whether the id is a login name. I do not want to swap one misleading name for another. The remaining renames are `setChallengeValues(challengeValues)`, `addProxyForUser(long proxyUserKey, ...)`, `changePassword(char[] newPassword)`, `modifyProfileDetails` and `modifyProfileDetailsDirect(attributes)`, and the two `removeProxy` overloads.

The two `removeProxy` overloads need care. Both currently take a first String called orig, but it does not mean the same thing in both. In the four-argument form it is the user, next to a numeric proxy key, so it becomes userId, proxyKey and attributes, and checkExpiry stays as it is. In the single-argument form it is the proxy being removed, so it becomes proxyId. Keeping one shared name would hide that difference.

I am renaming rather than reordering parameters or adding new, clearer methods. Java parameter names are not part of a method's signature, so every existing caller still compiles and runs with no change. The same positional values reach the server, and the exception handling and timing code stay exactly as they are. Reordering the password arrays to fit the old names would quietly break every caller. Adding wrappers with better names would leave the misleading originals in place. Only writing better doc comments would leave the code and the comments disagreeing. The doc comments that mention the old names change with the rename: the "hm" in `modifyProfileDetails`, the fullAccess sentence, and the user-key wording.

The unauthenticated delegate needs the same treatment so the two classes use the same words. There, `resetPassword` gets challengeAnswers and newPassword, `setChallengeValues` gets challengeValues, and the two registration methods get justification and parameters in place of userId and questions. Beyond that, any code that reads parameter names by reflection, or docs generated from these classes, probably needs a look. Ordinary callers do not.

Nothing should change at runtime, so a test should show that. Using a mock or stub for `authenticatedSelfService`, each renamed method should pass its arguments to the `...x` call in the same order, with `ctxtId` last. The three-argument `changePassword` is the key case: the first, second and third arrays must arrive at `changePasswordx` in the same positions and unchanged. The test should also cover both `removeProxy` overloads and the isUserLogin flag passing through as given. The existing tests for unwrapping `EJBException` should keep passing unchanged.